Chat contact code marks a contact's kind with bare numbers: 2 for a group conversation, 1 for a one-to-one user. This happens when creating a group, leaving one, and syncing enterprise changes. Readers have to guess what the numbers mean, and a typo would silently target the wrong kind of contact. Every place should state the contact kind by a readable name.

When a group is created, WriteGroupInfoFragment builds a ChatContactBean with type = 2 before handing it to ChatContactData.addContact. The same literal 2, along with 1 for users, appears wherever contacts are built for removeContact or for MsgQueue.clearContactMsg: in the group local data source, the buddy-leave operator, and EnterSyncHandle. The meaning lives only in readers' heads. Since removal is keyed by sessionId plus type, a wrong number would quietly miss the contact or hit the wrong one.

I'll have one shared definition for the contact kinds, with GROUPTYPE and USERTYPE holding the values these call sites pass today: 2 for group, 1 for user. Each call site then uses the named value. Fixing only this fragment would leave the add and remove paths using different spellings of the same key, so every site shown moves together. Because the underlying numbers don't change, stored contacts and the add/remove matching behave exactly as before. I should still search for any remaining literal comparisons against type. A test should check that a group contact added on creation is found and removed by the quit-group path.